When saving the team name, short name, name, or mail fails on the Valnenor edit screen, the failure message goes through a handler accessor that is numbered and unclear, and through a generic "message" call. The same is true when no app is available to pick an image. These failures should go through the fragment's main UI message handler and appear as errors, so their reporting matches the rest of the screen.

Today `EditValnenorClickListener` handles the edit cases 2, 3 and 4, plus the mail branch further down. In each one, when the save fails, the second value of the result Pair holds the error text. That text goes to `fragment.getUiMessageHandler3().showMessage(1, text)`. The success path clears focus through `kAg_2.kBX` and requests focus on the binding root, and I am not touching it. The problem is the failure path. It uses a numbered accessor, and the call name says "message" when what it reports is a failure. I plan to call `fragment.getUiMessageHandler().showError(1, text)` instead and keep the same first argument and the same text. The alternative would be to keep `getUiMessageHandler3` and only rename the method. That would leave two accessors to the handler, and it is unclear which one later code should use.

The same cleanup applies in `EditValnenorMainCallback`. There, the `ActivityNotFoundException` from `imageLauncher.launch` currently calls `showResMessage`, and it should call `showFormattedError` with the same string resource and empty args. I still need to check whether anything else calls `getUiMessageHandler3`, `showMessage` or `showResMessage`, so none are left behind. A test should force a failed save for each field and the missing-image-app case. It should check that the error path receives the exact error text or resource and code 1, and that focus is not moved on failure.